The signal-strength property on the device model and the matching views in the signal-strength list adapter have an unclear, inconsistent name: `intensitydsignal`, with lowercase accessors `getintensitydsignal` and `setintensitydsignal` that break normal Java getter/setter style. This makes the code harder to read, search and extend. The name should read naturally in English and follow standard camel-case bean conventions across the model, the adapter and its view holder. The list must behave exactly as it does now: the same labels, the same icons and the same signal values for each strength level.

Right now the `DeviceRecyclerView` model stores an int field `intensitydsignal`. It is set through the four-argument constructor or through `setintensitydsignal`, and read through `getintensitydsignal`. In `onBindViewHolder`, the adapter reads that getter once for each branch of an if/else chain covering the values 0 through 5. Each branch sets the holder's `intensitydsignal` TextView to a "Signal strength:" label, sets `imageintensitydsignal` to one of the mipmap drawables, and assigns the local `signal` string. The view holder uses the same odd name for both views, which it looks up by `R.id.txtIntensidadSignal` and `R.id.imgIntensidadSignal`.

The problem is only about naming. The word order is unclear, and the accessors do not capitalise the property, so an IDE or any reflection-based tool will not see them as a normal getter/setter pair for a property. I want one consistent name, `signalIntensity`. The field, the constructor parameter, the accessors (`getSignalIntensity`, `setSignalIntensity`) and the two holder fields (`signalIntensity`, `imageSignalIntensity`) should all follow it. The adapter's holder fields and the model's accessors should use the same word so that the binding code reads straight across.

I could also rename the layout IDs so the Spanish `IntensidadSignal` matches, or tidy the repeated `listDeviceNames.get(position)` calls into a local variable while I'm there. I'm keeping this to Java identifiers only. Renaming the IDs would pull layout XML into the work and raise the chance of a runtime lookup mismatch. Refactoring the if/else chain would mix a behaviour-neutral rename with structural edits, and that makes the review harder. The `findViewById` calls keep their current IDs. The labels, drawables and `signal` strings stay byte-for-byte the same, because this task is about names, not values.

Other call sites are the real risk. The public setter and getter are renamed outright with no deprecated alias, so every caller of `setintensitydsignal` or `getintensitydsignal` elsewhere in the project has to be updated, or the build breaks. I still need to search for those, most likely in whatever scanning code builds the device list. The model's field has no access modifier, so other classes in the `Model` package could reach `intensitydsignal` directly. That needs a look too. The constructor's parameter name changing does not affect callers, because Java binds by position. If anything serialises this model by field name, for example to preferences or JSON, the stored key would change. I should check for that, although nothing in the model suggests it.

The holder fields are package-private on an inner class. References to them from outside the adapter seem unlikely, but a project-wide search for the old names will confirm it. Because the compiler catches every missed Java reference, a clean build is most of the verification. Comments, log strings and reflection are the places it would not catch, so the text search covers those.

A test should pin down that behaviour is unchanged. I would construct a `DeviceRecyclerView` with each value from 0 to 5, bind it through the adapter, and assert that the TextView shows the expected "Signal strength:" label for that level. The same test could also check the chosen drawable and the `signal` string passed on from the click handler. A small model test should confirm that `setSignalIntensity` followed by `getSignalIntensity` round-trips, and that the constructor stores the value in the renamed field.